The ID card verification screen no longer compiles against the current title bar and Matisse picker APIs. Its title bar setup and its image-picker configuration call members that are not there anymore. The screen needs to build again and behave as before: same title and divider line, and the same picker options.

In initView, IdCardVerifyActivity sets `title` and `isLineVisible` on the title bar as Kotlin properties. Those only resolve if the bar exposes getter/setter pairs that Kotlin maps to properties. With the current bar, I switch to calling setTitle and setLineVisible directly. The picker chain has the same problem. It uses fileProviderConfig, gridExpectedSize, autoHideToolbar and originalMaxSize, and the Matisse build in use names these captureStrategy, spanCount, autoHideToolbarOnSingleTap and maxOriginalSize. I keep every argument as it is: the same FileProviderConfig with the fileprovider authority and "ExampleMedia", 4 columns, a single-tap toolbar hide, a 20 original-size cap, and forResult with requestCodeChoose.

This belongs with matching fixes in VerifyIdViewModel. isProgressState and isFailState become method calls, repository.release becomes clearDisposables, and notifyPropertyChanged(UiEvent.verifyPending) becomes notifyChange(). To verify, a build should succeed, and the screen should show the verified title with its divider. The picker should open in portrait with 4 columns, capture enabled, one selection, and the original toggle available.